The Robolectric tests duplicate their setup. DownloadTest keeps its own way to prepare the download folder (free space, network up), plus helpers to find the notes list, read dialog text, run the download service and query the database. BrowserTest and ResultListTest call a separate prepareHost() and then rebuild the notes root with root(), and they cast findViewById(R.id.list) inline. The shared support class should be the one place that prepares the host, returns the notes root, and offers these helpers. Each test should use that, so the suites agree on paths and stay short.

Today BrowserTest's setUp calls prepareHost() and ignores what it returns. Each test then calls root() to find where notes land, building paths like g2/g2-img.png and g2/g2.html from it. The open(int) helper casts startMain().findViewById(R.id.list) to a ListView by hand. ResultListTest does the same. DownloadTest has its own prepareDownloads(), which registers StatFs stats on the public Downloads directory, turns the network on and returns the package folder under it. So two setups exist for what should be one host.

I'll move the download-folder preparation into TestSupport and have prepareHost() return that root File. Probably it keeps the free-space registration and setNetwork(true), judging by the StatFs and Environment imports it gains. The list(Activity) helper, runService() and query(sql) move there too, all public static, since several suites need them. Each test class then stores the returned root in an mRoot field in setUp. I prefer that to a separate root() call. Setup and later paths then come from one value, and the tests can't drift if the folder logic changes. I still need to check whether root() has other callers before I drop or keep it.

In BrowserTest, every new File(root(), …) becomes new File(mRoot, …). That covers the image existence check, the src attribute check, the share intent's file:/// URI and the image URL in the link test. open() uses list(startMain()). ResultListTest gets the same treatment and drops imports it no longer needs (Environment, DownloadService, Robolectric, ShadowPausedAsyncTask, ShadowStatFs). DownloadTest drops its private copies and unused imports and calls prepareHost(). Any other suite that used root() or the old DownloadTest statics needs a look too.

These are test-only changes, so the check is that the suites still pass unchanged. In particular, the expected file:/// and file:// paths must match what the app writes under the prepared root. That proves the returned folder is the real download location, and that prepareHost() still provides free space and network for DownloadTest's flows.